The task fragment no longer builds against the current view model, dialog and helper classes. Several call sites use names or access forms those classes don't provide: the sign-in, new-user and step-task LiveData, the new-user prize claim, the calendar reminder checks, the entrance retry check, and the shared common dialog factory. The sign-in result popup also goes through a generic ad dialog rather than the dedicated sign-in result dialog. I want the fragment to compile and behave as before: the same observers, prompts and dialogs, with the sign-in result shown in its proper dialog.

The fragment wires the task page together. It observes the view model's sign-in info and new-user info, reads the current step-task info when reporting a click, and claims a new-user explosion prize. It decides whether to show a calendar reminder prompt, and it opens dialogs for the explosion flow and for the sign-in result. Every one of these paths calls the collaborating classes with a name or shape they probably no longer expose. Alongside this I am switching the view model to `FragTaskRepository.INSTANCE`, `TaskCenterCache.INSTANCE` and `DailyShowTracker.INSTANCE`. That suggests these helpers are reached through an explicit instance field and not through Kotlin object syntax, and the fragment has to follow the same pattern.

On the view model side, the LiveData are reached through getters, so I use `getSignInInfo()`, `getNewUserInfo()` and `getStepTaskInfo().value` in place of property access. The prize claim is `claimNewUserAward`, not `awardExplosion`. The arguments stay the same: show id, prize key, amount, activity key, and the success and error callbacks. I keep the observer bodies as they are. The null checks on the pair and the response stay put, and so does the early return in `reportClick` when the value is null or no unawarded target exists.

For the calendar prompt, `CalendarReminder2.isReminderEnabled` is a property, not a function. The second guard should ask `hasBeenInstalledFor(2)`, not `showPermissionDenied(2)`, which reads as the wrong predicate for a "show the promo after two days" gate. The surrounding flow stays the same: return if the reminder is already enabled, return if the install-age check fails, otherwise show prompt 2 and mark the reminder enabled. `EntranceManager` is reached through `INSTANCE.shouldRetry()`, matching the other singletons.

For the common dialog, I am giving `FragTaskCommonDialog` a static `createDialog` that forwards to its companion. That lets both explosion dialogs call `FragTaskCommonDialog.createDialog(...)` directly, with the same twelve parameters in the same order. I could have kept `.Companion.createDialog` in the fragment, but the static entry point keeps Kotlin call sites clean and matches how the other Java-side helpers are used.

The sign-in result goes to `FragTaskSignResultDialog.Companion.show`, and `TaskAdDialog` drops out of the imports. That show method takes two more trailing parameters than the old call, and I pass null for both, since this flow has nothing to put there. I need to check what those slots mean and that null is accepted. The returned dialog still gets the `DismissCallbackListener`, so the caller's dismiss callback keeps firing.

What must stay unchanged is the behaviour around the dialogs. The joined list text, the choice between the "collect more" string and the default description, and the dismiss hook should all carry over. A test should drive the sign-in result path with z both true and false and check that the right description string reaches the dialog and that dismissing it invokes the callback. It should also cover the promo gate: no prompt when the reminder is already enabled or the install-age check fails, and one prompt followed by the enabled flag being set otherwise. A last check should confirm that a failed new-user claim still shows the server error toast.